The navigation manager no longer fits the app's navigation types. Destinations that take an argument live in Screen2, whose argument holders are navigation argument holders, but the manager still expects a separate argument-screen type and uses outdated logging parameters. It should work with Screen2 directly, log type mismatches through the current logger, and have method names that say what they do.

Today `navigate` takes an `ArgumentScreen`, casts its `argumentHolder` to `NavigationArgumentHolder<T>`, stores the argument, and logs with `tags` and `throwable` if that fails. The argument-taking destinations are now the `Screen2` entries, whose field is typed `NavigationArgumentHolder<?>`. `Property` now extends `NavigationArgumentHolder`, so the existing holders fit. I will make the method take `Screen2` and keep the same unchecked cast. As the existing comment says, erasure means a wrong type usually slips past the cast and only fails when the value is read. I will also move the log call to `source = this`, `variables` and `exception`, which is probably the logger's current signature. That still needs a check.

While changing the signature I am also renaming things. `navigate` becomes `navigateWithArgument`, so it is not confused with plain navigation. `popBackStack` becomes `popBackstackUpTo`, which matches the `PopBackstackUpTo` event it emits and sets it apart from `navigateBack`. Every caller of the old names has to be updated. Tests should check three things: a correctly typed argument ends up in the `Screen2` holder, a failed store is logged at ERROR severity, and `popBackstackUpTo` emits `PopBackstackUpTo` with the screen's data.